Exporting from the vault drops decrypted files into the phone's public Downloads folder rather than the folder the user is working in, which is surprising and depends on shared-storage access. Opening an image in the viewer decodes the whole bitmap on the UI thread, so large pictures make the gallery stutter. The crypto code also carries a file-encryption routine the app itself never calls. Exports should land in the chosen vault folder, image decoding should not block the screen, and the gallery, image-loading and job tests must keep passing with this behaviour.

Today the test helpers build encrypted fixtures by calling Crypto.encrypt, and the gallery viewer test asserts right after idling the main looper that the image holder has a drawable. That assertion works only because MySubsamplingScaleImageView.setImage decodes synchronously. I am moving the decode onto a background thread that posts setImageBitmap back to the view, and dropping Crypto.encrypt because only tests use it. Both moves break this test file. Decrypt is also switching from readNBytes to DataInputStream.readFully. That is probably about which API levels the call is available on. A file shorter than the 32-byte header will now raise an EOFException instead of the custom "File too short" IOException.

For the fixtures, I will write the documented format directly in the test class: 16 random salt bytes, 16 random IV bytes, then a CipherOutputStream using Crypto.cipher in ENCRYPT_MODE with that salt, IV and password. I will make it public static on GalleryTest so that ImageLoadingTest and JobsTest can reuse it instead of each copying it. Keeping it in the tests is better than leaving an unused method in the app just for fixtures. Crypto.cipher must stay reachable from the test package, and I still need to check that. Videos still need no encryption because they are only listed.

For the viewer, I will replace the idle-then-assertNotNull checks with await polling until the ImageView's drawable is non-null. That covers both the first open and the reopen after the drawable is cleared and the cell is clicked again. The assertNotNull import goes. The tests should pin down that the image eventually appears without the UI thread doing the decoding, and that text pages still show their content. In JobsTest, exported files should be looked for in the picked folder instead of Downloads, and a skipped file should not appear there.